The settings class is still reached through the old name SettingsStore in TravelTransportDialog and several other callers. We want every caller moved to the settings class's current name, so the codebase uses one consistent name and keeps compiling.

In TravelTransportDialog the edit, delete and waiting-delete buttons appear only when the transport's "hk_and_creator_id" equals the signed-in user's id. That id comes from SettingsStore.getInstance(c).getUserAccount(c).userId. The settings class is being renamed to AppPreferences across the tools package. Callers such as JournalSync, VoyageMenuActions and TransportApi switch at the same time, so this file has to follow. Otherwise its import and this one call stop resolving.

The fix is purely mechanical. I swap the import and the single call site, and leave the comparison and the visibility logic as they are. A type alias or a forwarding class under the old name isn't worth keeping, because the other callers are moving too. I still need to search the rest of the project for leftover SettingsStore references. A test should confirm that the buttons become visible when the creator id matches the account's userId and stay hidden when it doesn't.